HScene is full of bare integer literals wherever it deals with background modes, render modes, key codes, font styles, window event IDs, scene template preferences and plane identifiers. A reader has to know by heart that 1 means a background fill, 2 means centering, or 206 means deactivation. This makes the class hard to review and easy to break when someone edits a switch or a validation check. Every magic number should be expressed through the named constant that already exists for it, with no change in behaviour, so the code reads as the spec describes it.

HScene currently works but is written entirely in raw numbers. The constructor sets backgroundMode and renderMode to 0. setBackgroundMode accepts only 0 or 1, and setRenderMode accepts 0 to 3. isOpaque and the background painting code switch on 1, 2 and 3 for stretch, center and tile. addShortcut rejects key code 0 and treats a previous binding of 0 as none. getShortcutKeycode returns 0 when nothing matches. setActive dispatches a WindowEvent with id 206, and the window event handler switches on 205 and 206. The default font logic uses 0, 1 and 2 for styles. getSceneTemplate passes 0, 1, 2, 4 and 8 as preference kinds and 1 and 2 as priorities, and it asks for the display position of plane 1.

None of this is a bug in itself. The cost is readability and fragility. Someone reading the painting code cannot tell which switch arm handles tiling without looking up the HVisible or HScene constants. Someone changing the template code could easily swap a priority and a preference index, because both are small ints.

Each literal already has a named counterpart, so I'll substitute those and introduce nothing new:
- Background: NO_BACKGROUND_FILL and BACKGROUND_FILL.
- Render mode: IMAGE_NONE, IMAGE_STRETCH, IMAGE_CENTER and IMAGE_TILE, which HScene can reach as inherited or own fields.
- Key code: KeyEvent.VK_UNDEFINED for 0. That means importing java.awt.event.KeyEvent.
- Font style: Font.PLAIN, BOLD and ITALIC.
- Window events: WindowEvent.WINDOW_ACTIVATED and WINDOW_DEACTIVATED.
- Template preference kinds: the HSceneTemplate constants GRAPHICS_CONFIGURATION, SCENE_PIXEL_DIMENSION, SCENE_PIXEL_LOCATION, SCENE_SCREEN_DIMENSION and SCENE_SCREEN_LOCATION.
- Template priorities: PREFERRED and REQUIRED.
- Plane: BDJPlaneControlHelper.BDJ_PLANE_GRAPH.

I could define private local constants instead, but that duplicates values the API already names and would drift from them.

The risk is getting a mapping wrong. A swap would silently change behaviour, so I need to check each value rather than assume it:
- In the template, 2 is PREFERRED for the graphics configuration and 1 is REQUIRED for the rest.
- Pixel location is preference 2 and pixel dimension is 1.
- Screen location is 8 and screen dimension is 4.
- IMAGE_STRETCH must be 1, IMAGE_CENTER 2 and IMAGE_TILE 3.
- BACKGROUND_FILL must be 1.

I'll confirm these against the constant definitions in the project. I'll also confirm that BDJ_PLANE_GRAPH really equals 1 in BDJPlaneControlHelper, since that helper belongs to this project and its constants aren't standard.

Switch labels need compile-time constants. The HAVi fields are static final ints, so case IMAGE_CENTER and case WindowEvent.WINDOW_ACTIVATED compile. If any of them isn't a compile-time constant, the compiler will say so. The switch over background modes has no default arm, and it should keep none. The fall-off at the end of BACKGROUND_FILL also stays as it is.

No other file should need edits. All the constants are reachable from HScene already, apart from the KeyEvent import. Font and WindowEvent are used already, so those imports are probably in place.

For tests, behaviour must be identical before and after. Useful checks:
- setBackgroundMode still throws for any value other than the two fill modes.
- setRenderMode returns false for values outside the four image modes.
- addShortcut with VK_UNDEFINED returns false, and getShortcutKeycode returns VK_UNDEFINED for an unbound actionable.
- getSceneTemplate reports the graphics configuration as preferred and the pixel and screen location and dimension as required, with the same values as now.
- isOpaque gives the same answers for each render mode with an opaque image.
- setActive(false) on an active scene still produces a deactivation event that hides the scene.